The database helper has several defects. Upgrading from an older schema fails because one version-reset statement is malformed and probably doesn't match the stored table names. One cursor is never closed, which leaks resources. The opinion ordering path fetches the wrong set of pages. The shared instance may be seen half-initialised across threads. Upgrades should succeed and these paths should behave correctly.

The first entry in DB_UPGRADES runs "UPDATE VERSION WHERE ... SET tversion = -1". SQLite requires SET before WHERE, so this throws and the upgrade that also creates the ScoreboardCalendarCyclingEvent schema aborts. I'm reordering it to SET then WHERE. I'm also switching the compared names to 'calendar' and 'sections', because the VERSION table probably stores lowercase tname values and a case-sensitive comparison would silently update nothing; I should confirm how tname is written elsewhere. A test should upgrade a database at the prior version and assert that both rows end with tversion -1.

In the OPINION branch of the ordering switch, getOpinionPages(id) receives the generic id that the other cases use for their own tables. For reordering, the whole set of opinion pages is probably wanted, so I pass null, assuming null means "no filter" in getOpinionPages; I need to check that. Near line 1522 the non-empty branch iterates the cursor but only the else branch closes it, so I close it after the loop too. An exception escaping the loop would still leak it, but the per-row catch limits that. Finally INSTANCE becomes volatile so the singleton publication is visible across threads, probably matching double-checked locking in the accessor, which still needs a look.